The export example behaves like a host application, yet every part it imports belongs to no archived document. Any filter logic that depends on a part's document, such as document-level metadata or grouping, is therefore never exercised. The example should place all imported parts in a single document named after the output file, without its extension. It should also release the export filter even when writing the output fails.

At present ExportExample builds a ClassFactory and a Session, runs each input through an import filter, and passes each resulting part to filter.appendDocPart. Until now DocumentPart returned null from both getRepresentation and getDocument. The parts therefore carried no document, and the example never showed a host attaching one. DocumentPart now has setRepresentation, and a Representation class that wraps an IDocument. The example should use them the way a real host would.

I derive the name from args[2] through File.getName and strip the final extension with a regex that removes a trailing dot and everything after it. A name with no dot is left as it is. A name like "a.b.pdf" becomes "a.b". I create one Document with that string as both its ID and its name, wrap it in a single Representation, and set it on every part just before appendDocPart. Sharing one representation is what makes the parts belong to the same document. The import filters return IDocumentPart, so I cast to DocumentPart. That cast probably holds for the factory-created parts, but it is worth checking that every import filter the example uses returns DocumentPart. I also move filter.close() into a finally block on the try-with-resources. Today an exception from copying or from opening the output file skips the close.

The class comment should say that all parts belong to one document named this way. The PDF export test already sets a shared Representation on its parts, so that test covers the filter side. For the example itself, a check could confirm that after import each part's getDocument returns a document whose name is the output file name without its extension.